When a client starts channel playback through ChannelServiceConnection without ever giving it a play button, dismissing the playback notification by swiping it away never unbinds that client. The service is left bound to a context nobody releases. Any client should be unbound cleanly on swipe, whether or not it has a button, so the next start can bind afresh.

Today onServiceDestroyed drops the audio helper listener, clears audioService, and then unbinds through playBtn.getContext(). The comment there already says the button has to be set and its context has to be the one that bound. A client that never calls setPlayBtn, such as background or headless playback, leaves playBtn null. That is a problem because the code guards serviceConnection for null but not playBtn, so the unbind probably fails in this case. Even with a button set, relying on its view's context is fragile, since startService bound with whatever context the caller passed in. The simpler fix is to keep the context given to startService in a field and unbind from that. It is the exact context the binding is tracked under. I could have guarded playBtn for null instead, but that would quietly skip the unbind and leak the binding. I'll update the comment to match.

The test builds the service, registers its binder with the Robolectric shadow for ChannelDetailsService, and calls startService with the channel URL and no button. It then delivers the started intent through startCommand and idles the main looper so the bind completes. Finally it fires the notification's deleteIntent and asserts that exactly one service connection has been unbound.